CommonDialog's getView only hands back a plain nullable View, so any caller that wants a TextView, ImageView or other specific widget from the dialog layout has to cast it at every call site. Callers should be able to ask for the concrete view type directly, the way findViewById works.

Right now getView(viewId) is declared to return View? and just forwards to contentView.findViewById. That throws away the type information, so every caller writes its own cast. findViewById on a View is already generic, so I can make getView generic too, with T bounded by View?, and pass the inferred type straight through. The nullable bound matters. A missing id yields null, and callers who aren't sure the view exists should ask for a nullable type. A wrong type still fails as a cast at the call site, as it does today.

Inside the class, setOnClickListener calls getView(viewId)?.setOnClickListener with nothing to infer T from, so it needs an explicit View? type argument. setText uses an as? TextView cast, which probably gives inference enough of a hint, but I still need to confirm it compiles. Existing Java and Kotlin callers that cast the result should keep working. A test should fetch a TextView with no cast, and check that an unknown id comes back as null.